The flight module's navigation helper has no way to reach the refund confirmation screen. The passenger-selection step of a refund therefore cannot hand its choices on. These choices are the tickets picked, the price breakdowns, the totals paid back and kept, the claim amount, invoice and delivery. The rebook flow has a similar gap: there is no single call that searches the new day's flights for only the chosen passengers. Both flows should be openable through the navigator like the other flight screens. Then the selection pages can move forward, and the refund or rebook can actually be completed.

FlightNavigator already gathers the screen openings of the flight module. It builds intents with a screen(context, className) helper and starts them with start(context, intent), and openUrlSchema ends the class. It has openFlightQuery taking a query model, a RebookCondition and a list of RebookPassengerInfo. Nothing in it opens the refund confirmation activity, and nothing sets the departure date before a rebook search. That is why the refund select page and the rebook apply page have no path onward.

For the refund, I add a class-name constant for com.zt.flight.activity.FlightRefundActivity and open it through screen(), the same way the other screens here are reached. The method takes everything the confirm page needs and puts each item in as an extra. That covers the FlightRefundModel, order number, two HashMaps of FlightPriceItem, the selected RefundTicketModel list, payTotalPrice, detainTotalPrice, claimPrice, SubInvoiceModel and SubDeliveryModel. The extra keys have to match what the activity reads: "refundModel", "orderNumber", "selectedTicketList", "SubInvoiceModel", "SubDeliveryModel" and the rest. So I should check FlightRefundActivity's getIntent calls before settling on them. HashMap and ArrayList implement Serializable, so putExtra takes them as Serializable. The model classes probably need to be Serializable too, and that still needs a look.

For the rebook, I set the departure date on the given FlightQueryModel and delegate to openFlightQuery. I don't build a second intent, so the search page gets the same flightQueryModel, rebookCondition and passengerList extras as any other rebook search. One thing to keep in mind is that this mutates the caller's query model. That's acceptable, since the caller builds it just for this search. The request side lives elsewhere: DeliveryRequestManager gains requestRefund and related calls. These new imports are needed here: FlightPriceItem, FlightRefundModel, RefundTicketModel, SubDeliveryModel, SubInvoiceModel and HashMap.

Tests should pin down the whole flow. On the refund side, choosing one of two tickets shows 558 on the select page. Pressing next starts the confirm activity, which shows the same total. Committing stores exactly one refund record for that passenger and reason, and the order stays paid. On the rebook side, no search starts until a passenger is chosen. After choosing one, the search targets FlightQueryResultActivityV2 with the leg's date, arrival code, order number, and only that passenger.